The file-deletion and directory-loading parameters have misleading names. deleteLocalFile calls its file-type filter "deviceType", and the presenter's arguments are called "current" and "tabPosition", though they carry a file type and a data source. Rename them so callers and readers understand what each value means.

Right now FileModel.deleteLocalFile takes an int named deviceType. It walks the list and returns early before deleting anything if an entry is null or if getFileType() on an entry doesn't match that int. So the value is really a file type, not a device type, and the Javadoc repeats the wrong word. In the presenter, deleteFile passes its "current" argument straight through as that value, and it switches on "tabPosition", where 0 and 1 mean local files and 2 means the device. That switch value is really a data source. loadDirs has the same problem with "defaultTabPosition".

I'm keeping this to a rename and not changing any behavior. The switch cases, the early-return rules and the loading-state calls all stay as they are. Because the interface method's parameters change names, the declaration it overrides probably needs the same names, and that still needs a look. A test should check that a mismatched file type still aborts the whole deletion and that data source 2 still goes down the device path.